The drawer navigation test only checks which screen each entry opens. It should also confirm that a signed-out user is asked to sign in on Orders, the Cart and the Profile, and on no other screen. It should also confirm that the sectors grid actually loads.

The test walks the drawer from the last entry back to the first and only asserts the fragment class after each tap. It ignores the sign-in dialog the app raises. The test's own helper `dialogWith(R.id.attempt)` suggests one is already showing when the activity starts, and it has to go before the loop. The base test class now holds the app's requests until a test waits, so the sectors grid fills only inside an `await`. Entries 0 and 7 both open `SectorsFragment`, and `position % 7 == 0` picks exactly those two. For them I await `count(activity, R.id.category_gridview) > 0`, so the test proves the grid loads and doesn't just check the class.

After each tap I look up the dialog with `dialogWith(R.id.attempt)`. I assume it returns null when no such dialog is showing, but that still needs a check. I assert it is present exactly for positions 2, 4 and 6, which are Orders, Cart and Profile. When it is there, I click its `R.id.cancel` so it doesn't carry into the next iteration and give a false positive. I cancel rather than dismiss because that goes through the app's own button. The final visibility assertion stays as it is.